When the drawer is hosted by a standard AppCompatActivity without a Toolbar, the drawer toggle does not work. Today that branch only handles the project's own CompatActivity and CompatDelegateImpl types. The toggle's indicator should work with any stock AppCompat activity's action bar, so the drawer can open and close from the action bar and its indicator state stays correct.

DrawerToggleHelper checks whether the activity is a DelegateProvider. If so, it casts it to appsupport.CompatActivity and casts that activity's delegate to CompatDelegateImpl before wrapping it in a SwitchDelegate of kind 1. That ties the no-toolbar path to the in-house compat classes. A plain androidx AppCompatActivity implements androidx's ActionBarDrawerToggle.DelegateProvider and not the appsupport one, so it probably never reaches this branch. Even if it did, the casts would fail. I will switch the imports to androidx's DelegateProvider, AppCompatActivity and AppCompatDelegate. I will also keep the delegate as the AppCompatDelegate that getDelegate() returns, without casting it to a concrete implementation. The null check through bar.getClass() stays as it is.

For this to work, SwitchDelegate has to implement ToggleDelegate. For kind 1 it should forward getThemedContext, isNavigationVisible and setDescription to the target's getDrawerToggleDelegate(). The toolbar path is not affected. A Robolectric test on a real AppCompatActivity should pin down that the navigation button toggles the drawer open and closed, that the description reads "Open" at first, and that the arrow drawable's progress and flip follow the drawer state. A separate case should cover the non-toolbar action bar path.